The women health settings screen for JL watches is still written against the older device-layer entry points: the old JL-protocol check, the old GATT manager for sending and for installing the reply handler, the old base-presenter accessor, and the old picker and time-dialog methods. Other device screens, such as the schedule screen, have already moved to the shared configuration flag and command handler. This screen should do the same: request the watch's women health settings, route the reply to its presenter, and preselect stored values in the pickers exactly as before.

Today `initData` takes `basePresenter` as a `WomenHealthPresenter` and subscribes a `SettingLoadListener` for `SettingOperation.GetWomenHealth`. It then builds a `BleResultHelper`, gives it a `CallbackHandler` and the presenter as `listener`, and installs it on `BleGattManager` through `setResultHelper`. Only after that does it ask the watch for settings. If `DeviceHandler.getInstance().isJLProtocol` is false, it sends byte -97 through `BleGattManager` with no payload and returns. Otherwise it falls through to the `CommandQueue` path. The order matters, and the comments say so: the subscription exists before the request goes out, and the result helper is installed before the command is sent, so the reply reaches the presenter.

The need comes from the rest of the device layer. The schedule screen now decides JL versus non-JL with `AppConfig.isJlDevice` and sends non-JL commands with `CommandHandler.getInstance().sendCommand(byte, ByteArray(0))`. Presenters like the ring message push one add and remove their callbacks on `BleResultHelper.getInstance()`. This screen still talks to the older objects, so I'm moving it to the same entry points. The JL check becomes `AppConfig.isJlDevice`. The non-JL request goes through `CommandHandler` with an explicit empty payload. Reply routing works by building a `DeviceHandler`, giving it the `CallbackHandler` and the presenter as `callback`, and registering it with `BleResultHelper.getInstance().addCallback`. The presenter is read through `presenter` rather than `basePresenter`.

I'm keeping the existing structure rather than folding the non-JL request into `CommandQueue`, even though the JL branch already uses that queue. The schedule screen keeps the same split: a plain `CommandHandler` send for non-JL devices and the queue only for JL. Matching that keeps the two screens consistent. The early `return` stays, so non-JL devices never touch the queue. I'm also keeping the order of subscribe, register, send. Moving the `addCallback` after the send would reopen the race the comment warns about.

The picker code only changes method names. `setSelection` becomes `selectItem` on `SingleSelectDialog`, and `setTime` becomes `setSelectedTime` on `TimeSelectDialog`. The index logic has to survive untouched. A `rangeDuration` below 20 is used as the index directly. From 20 up it is shifted down by 20, so 28 selects index 8. `ovulateDays` above 15 is clamped to 15 before selection. The remind-time dialog still receives `Calendar.AM_PM`, the adjusted hour, and `remindMin`. The period duration default-value logic feeds `selectItem` as it fed `setSelection`.

Something else probably needs a look. Because the reply handler now lives in `BleResultHelper`'s callback registry instead of being a single installed helper, it likely has to be removed when the screen goes away. The ring message push presenter does this in `detach`. I should check whether `WomenHealthPresenter` or the activity does the same for this handler. Otherwise a stale callback may keep receiving women health replies. The remaining JL branch past the `CommandQueue.getInstance()` call should also be checked against the queue's current send method, since the schedule screen now calls `sendCommand` on it.

A test should pin down the order: the `GetWomenHealth` subscription, then `addCallback` on `BleResultHelper`, then the request. With `isJlDevice` false, it should see exactly one `sendCommand` of -97 with an empty byte array and no queue use. With it true, the queue path should run. For the pickers, it should check that a `rangeDuration` of 28 selects 8 and 15 selects 15, and that an `ovulateDays` of 20 is clamped and selects 15.